The calendar view code, and a few related view classes, are full of bare magic numbers where Android or Java already has named constants. SharedPreferences are opened with mode 0. Colors are written as raw ints such as 0xFFFFFFFF and 0. A weekday check compares DAY_OF_WEEK against the literal 1 and needs a comment to say that this means Sunday. Reading this code means decoding each value by hand. The values should be written the way the platform names them, so the intent is clear on sight. Behaviour must not change.

In CalendarViews, several methods start by opening the app's SharedPreferences to read the scale factor under R.string.preferneceKeyScale. The setup method that takes baseStartHour and dayColumns does this, and so does the method that builds the time row. The populate method that opens cursorAll does it too, and so does populateWeekView. Every one of them calls getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. ListRefresher has the same call with a bare 0.

Colors have the same issue. The add-appointment button sets its text color to 0xFFFFFFFF. The counter button with id 9999 calls setBackgroundColor(0), and DayLinearLayout.unhighlight does the same. 0xFFFFFFFF is opaque white and 0 is fully transparent. android.graphics.Color names both as Color.WHITE and Color.TRANSPARENT.

In the week view, the boundary-date styling checks selectedDate.get(Calendar.DAY_OF_WEEK) == 1, and a comment explains that 1 is Calendar.SUNDAY. Once I compare against Calendar.SUNDAY directly, the comment says nothing the code doesn't, so I drop it.

The cause is simply that literals were used where constants exist. I could pull the repeated preference lookup into a helper, and the four near-identical blocks do suggest one. But that turns a readability fix into a refactor that touches method structure. I want this change to be a pure constant substitution that anyone can check by eye. So I keep each call site as it is and only swap the literal.

The rest is mechanical. CalendarViews needs imports for android.content.Context and android.graphics.Color. Its parameters are typed Activity, which is why Context isn't imported yet, and Context.MODE_PRIVATE is a static reference on the class itself. ListRefresher needs the Context import and DayLinearLayout needs the Color import. I leave the odd spelling of preferneceKeyScale alone. Renaming that resource key is out of scope, and it probably keys stored preferences.

Edge cases are really just equivalence checks. MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Calendar.SUNDAY is 1. Every value is identical, so the bytecode-level behaviour is unchanged, and stored preferences stay in the same file under the same mode. The setTextColor and setBackgroundColor overloads take an int, and these constants are ints, so no other overload gets picked. A test should pin down that a Sunday in the week view still gets the boundaryDateButton background and other days don't. It should also check that the scale preference is still read from the same file. Beyond that, a successful build and a quick visual check of the day, week and list views should be enough.